Any test that waits on the UI stalls until the 20-second deadline and then fails whenever the app schedules main-thread work with a delay. The shared wait helper should let the simulated clock move forward alongside real time, so delayed callbacks run and the condition can become true. Preview tests need this.

Right now `waitFor` loops until a 20000 ms wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. In Robolectric's paused looper, `idle()` only runs tasks that are already due at the current simulated time, and the simulated clock never moves. So anything posted with a delay never runs, and a wait that depends on it just times out. The preview screens probably post delayed work: the page indicator, image loading, or player setup. The new tests that swipe a `ViewPager2` and wait for "3 / 3" would hit this.

I'll use `idleFor(Duration.ofMillis(20))` instead, which matches the 20 ms real sleep, so simulated time roughly follows real time. I won't use a run-to-end-of-tasks style call. That would jump straight to far-future timeouts and could spin on repeating tasks. One edge case is existing tests whose assertions depend on delayed work not firing yet. They now see time pass, and they still need a look. A test should pin down that a callback posted with a short delay completes inside `waitFor`.